Applying change requests has several rough edges. If I leave out -mp, the tool gets no MOF location at all instead of using the current directory. A CR that changes only a qualifier's flavor is reported but never written into the CVS class. A CR that changes a qualifier the CVS class lacks crashes instead of giving a clear message. And a cvs command that prints a lot can hang the run, because nothing drains its output. I want -mp to default to the working directory, flavor-only changes written, a readable message for the missing qualifier, and no hangs.

When no -mp is given, mCLI.getOptionValue("mp") returns null, and both the directory branch and the single-file branch pass that null straight into apply. I don't want to chase the null through apply. Instead I'll resolve the path once, before the isDirectory check, falling back to "." so the MOF tree is the working directory. Both apply calls then use that one value, and they can't drift apart.

In the qualifier comparison, when m differs from o, the code reads cvs.getFlavor() and goes on to compare against cvs. If the CVS class doesn't have the qualifier at all, cvs is null and this throws a NullPointerException partway through. I'll check for null first, print that the CR changes a qualifier the CVS class lacks, and return null. That matches how this method probably reports that it couldn't finish, though I still need to check how callers treat a null return here. Since the check comes before any display call, no half-printed difference report appears for that qualifier.

The flavor problem comes from where the write sits. The block that calls replaceQualifier for the class, property and method cases is nested inside the value-difference branch. So a qualifier whose flavor changed but whose value didn't gets listed under "has the following differences" and is then never applied. I'll move that write block out of the value branch so it runs whenever m differs from o and test is false. A value change still triggers it, and now a flavor-only change does too. The branches on type stay as they are, including the existing "Method".endsWith(type) test.

In exec, Runtime.exec starts the process, and stdout is only read when -d is on; stderr is never read. A cvs process that writes enough to either stream can fill the pipe and stall, while the tool probably waits for it to exit. I could add threads to drain both streams, or merge stderr into stdout, but merging would mix cvs diagnostics into the debug output. Neither approach is needed for output nobody looks at. So I'll switch to ProcessBuilder with the working directory set and stderr sent to Redirect.DISCARD, and also discard stdout unless -d is selected. With -d, stdout stays a pipe, so the existing debug loop that reads it still works. The Runtime local is no longer needed. Redirect.DISCARD requires Java 9 or later, so I should confirm the build targets at least that.

One edge case remains. With -d, stdout is still a pipe, so a stall would only happen if the debug reader stopped early. I think it reads until the stream closes, which is fine. Also, dropping stderr means cvs error text is no longer available anywhere, but nothing read it before either.

For tests, I want to pin down the following. A CR with only a flavor change, applied with test false, leaves the CVS element carrying the new qualifier. A CR touching a qualifier missing from the CVS class prints the message and returns null instead of throwing. Running without -mp hands "." to apply in both the file and the directory modes. Finally, exec completes for a command that writes a large amount to stderr, with and without -d.